Every place that opens the shared "com.uutils.prefs" store passes a bare 0 as the mode. Readers cannot tell what that means without looking it up. The agreement-accept listener and its callers should state the private mode by name, with the stored values and the behaviour unchanged.

In AgreementAcceptListener.onClick, the code opens "com.uutils.prefs" with a literal 0 and commits IS_AGREE_USER_AGREEMENT as 1 before any SDK starts. The same bare 0 appears wherever this store is touched: SplashActivity reading the agreement flag, MainActivity and MainDialogListener handling IS_SHOW_QueryAllPackagesPermission, and the Robolectric tests that seed or assert these values. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to copy in a different number.

I'll swap in the named constant. This listener implements DialogInterface.OnClickListener rather than extending Context, so it needs the android.content.Context import and the qualified Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly. I'll make the same swap at every other call site, tests included, so the store is always opened the same way. Because the value is identical, the existing tests should pass unchanged: the flag is still committed synchronously and read back as 1. No new test is needed.